The share-panel test checks only that tapping share on an article card opens the share dialog. It does not confirm that the tap is also reported to analytics. The test should also check that the tap sends a "share" control-click hit through the UT tracker, so a missing tracking call would fail the test.

SharePanelTest binds an ArticleCardViewModel to an article and calls onShareClick with a fresh View. After that it only waits, via Host.runUntil, for ShadowDialog to report a latest dialog. Nothing checks the tracking side of the tap. The card probably routes clicks through an Analytics helper to UTAnalytics' default tracker, and that tracker is able to report what it sent through getSentHits. The cheapest check is to read that list right after the click and look at the last entry. Its EVENTID should be "2101", the control-hit id. Its ARG1 should end with "share".

I use endsWith rather than equality because ARG1 probably carries a page or control prefix that I don't want to pin down. I check the last hit, not a count, because earlier steps in the test may already have sent hits. This assumes the hit is sent synchronously inside onShareClick, before the dialog wait; that still needs a look. Separately, the screenshot helper in AppStart also captures a dialog shown over the screen, so the share panel shows up in its dumps.